Starting a fresh search or refresh in the user list can return the wrong page. After scrolling through several pages, the first request of a new search still asks for a later page, so results are missing or out of order. A new search should always start at page one.

At present, each of the two request paths (the one that sets search to 1 and shows a progress dialog, and the one that sets search to 2) only changes the search mode when init is true. The page counter is reset to 1 later, inside FillUser, when the response arrives, and FillUser also clears users there. The request parameters are built right after the init check, and they probably include pageNum. So the first request of a new search goes out with whatever page the previous paging left behind. The reset happens only after that request, which is too late.

The fix is to reset pageNum to 1 in both request paths when init is true, before the data map is filled, and to drop the reset from FillUser. Clearing users and turning init off can stay in FillUser, because they have to happen when the first page arrives. Other places that change pageNum, such as load-more, still need a look to confirm they fit with this. A test should scroll several pages, start a new search, and check that the outgoing request asks for page 1 and that the list holds only the new results.